Several data-access classes that work with the MapItFast_ValnoTo database open it with just the bare name "MapItFast_ValnoTo". On a device, that name does not point into the app's own database storage, so any call that opens the connection itself cannot find the database. Reads and writes on these tables should reliably reach the app's database file.

In ValnoToDatabase, three methods fall back to opening their own connection when the database field is null or closed. Two open with OPEN_READWRITE and one with OPEN_READONLY, and each passes the string "MapItFast_ValnoTo" to SQLiteDatabase.openDatabase. That method expects a file path, not a database name. A bare name is probably resolved against the process working directory rather than the app's databases folder, so the open fails or misses the real file. The openedByMe bookkeeping only matters once the open succeeds. The same pattern repeats in SprayUnitBoomDao, ApplicatorTable, SprayLineWeedDao, FormDatabase, SprayLineTankMixDao and other DAOs, so they all need the same fix.

I'll build the path with MapItFastMobile.getAppContext().getDatabasePath("MapItFast_ValnoTo").getPath() and keep openDatabase and the existing open flags. I'm not switching to context.openOrCreateDatabase because that could silently create an empty file if the database is missing, which would hide the real problem. This fix also relies on getAppContext() already being set whenever these methods run, which I still need to check in MapItFastMobile. If a caller passes in an already open database, that connection is still used and the ownership flag stays false. A test should run each read and write path with no database passed in and confirm it opens the file under the app's database directory and closes it afterwards.